The image and id numbers used by products and storage locations are hard-coded in many places. Crop sizes and aspect ratios, crop request codes, the temporary id 999999999 and the demo-id threshold 999999000 are all repeated as bare numbers across models and activities. They can drift apart silently. A crop result handled under the wrong request code, or a temp id that differs between capture and crop, breaks image saving. I want each of these values defined once and shared, so they stay consistent and are easy to adjust.

In Product, saveIMG and cropUri pass 600×600, a 1:1 ratio and request code 2 as raw literals. getIMGFromTmp builds a Product(999999999) to find the temporary image. getIdMax skips ids at or above 999999000. The activities repeat the same magic id when they launch the camera, crop from the gallery and delete the temp file, and ProductActivity checks requestCode == 2. Rangt uses 337×600, a 1:2 ratio and request code 1. The temp file only works because every call site happens to type the same number. The crop result only routes correctly because the request code in cropUri matches the one in onActivityResult.

I'm adding a shared tools Consts class with named fields for the product and rangt image dimensions, ratios, crop request codes, the temp id and the demo threshold. Then I'll replace the literals in Product, Rangt, ProductActivity and StockActivity, and probably a few other files that still need a look. Putting the values on each model as statics is the other option the code suggests, but the temp id and the threshold are shared by both models and the activities, so one class fits better. The constants must keep the exact current values. That keeps existing cached temp files, demo-id filtering (the strict < comparison) and request-code routing unchanged. A test should pin down that Product and Rangt temp paths still resolve the same, and that a crop result reaches the product branch under CROP_REQUESTCODE_PROD.